Opening the goods-binding-box screen sends the wrong show event for the hot and low boxes. Today the show event is picked from the goods id: "-2" means the hot box and "-1" the low box. It should instead follow the screen's box type, with 1 for hot and 2 for low, so that p_hot_box_show and p_low_box_show fire for the real boxes. Analytics for box views depends on this.

Right now `onActivityArrive` reads "key_goods_id" from the intent extras, defaulting to "". It maps "-2" to hot_box and "-1" to low_box, and everything else to product_in_box. That only works if callers pass those magic ids. The way the screen tells hot from low is meant to be an integer "type" extra, 1 for hot and 2 for low. `launchGoodsInBoxActivity` sets only the goods id, name, price and image, and no type. So the reporter should read `getInt("type", 0)` and branch on 1 and 2. Whether the hot and low box launches really set "type" still needs a look.

A missing extras bundle or a missing key falls back to 0. That gives product_in_box, which is right for a plain goods launch. The is_login handling and the event name pattern stay as they are. I'll update the comments to describe the type values. A test should check that type 1 sends p_hot_box_show and type 2 sends p_low_box_show. It should also check that no type, or only a goods id, sends p_product_in_box_show.